The Firebase bridge tests check too little where it matters. The rewarded-video-ad test only confirms that the connectivity query answers true while online. Nothing checks that it answers false when the device has no network, and the ad flow relies on that answer. The remote-config test should stay focused on defaults applied through init and fetch, and on the fallback once the activity is gone.

Right now `rewardedVideoAd` fires "checkIC", "init", "load", "show" and "clear" and calls `onBackPressed` without asserting anything. Then it asks "getIC" once and expects true. Robolectric's default `ConnectivityManager` probably reports a connected active network, so only the online branch ever runs. I will drop the unasserted smoke calls and keep the true check. Then, through `shadowOf` on the activity's `CONNECTIVITY_SERVICE`, I will set the active network info to null, ask "getIC" again with the same `Bucket`, and expect false. Reusing the bucket matters. It proves the handler writes false rather than leaving the earlier true in place. This needs the `ConnectivityManager` import.

For remote config, I will narrow the test to the long key "l". Before init, `getLong` echoes the key "l". After init with default 5L and a fetch, it returns 5L. After `stop()` and nulling the context, it falls back to echoing the key again. I am switching the post-stop check from `getString` "s" to `getLong` "l" because "s" is no longer among the defaults. The extra type getters, the string form of a long, and the missing-key default are not kept here. Whether they are covered elsewhere still needs a look. The test should pin down the default value only after init and fetch, and the key-echo fallback both before init and after the activity stops.